The login presenter factory, like several other presenter factories, declares its image-loader dependency as com.jess.arms.b.e.b_2, a type whose name is unclear and does not match the framework's ImageLoader. That mismatch risks the dependency graph failing to resolve or wiring the wrong object. These factories should ask for the framework's ImageLoader, so that presenters receive the image loader the app actually provides.

LoginPresenter_Factory holds a Provider<com.jess.arms.b.e.b_2> in the field named appManagerProvider. It takes the same type in both its constructor and its static create method, and it passes the provider straight into the new factory. The existing comment notes that the field names don't match the types: appManager carries that b_2 type, and integrationManager carries AppManager. Whatever b_2 is, it is not the framework's ImageLoader type, which is the type the injection setup should hand over. So I'll change all three declarations to com.jess.arms.http.imageloader.ImageLoader. I'll keep the field and parameter names, and the positional order, as they are. Renaming appManagerProvider to something more accurate is tempting. But the name doesn't affect wiring, and the argument order must stay as it is for callers that build the factory with create. The comment above the field still names b_2, so it needs a look afterward so it doesn't describe the old type.

The same substitution has to happen across the sibling factories: MonitorEditPresenter_Factory and CameraListPresenterFactory, where CameraListPresenterFactory also needs its import switched. BucketPresenterFactory, MachinePresenterFactory and PlatformPresenterFactory go further, because they also swap com.jess.arms.integration.f_2 for AppManager. Here integrationManagerProvider already uses AppManager, so only the image-loader slot moves. A test should check that the component builds and compiles. It should also check that LoginPresenter gets an ImageLoader instance from the fifth provider and an AppManager from the sixth.